Two lambda classes used inside ComposableBlock have generic names, ViewModelLambda and BlockLambda. The names do not say what each closure is for, so the composable is hard to follow. They should be named after their roles: one provides slot items, the other runs a prefetch effect. Behaviour must stay the same.

Inside ComposableBlock, a SlotItems is remembered once per composition. It is built from slotRenderer and a ViewModelLambda that captures authViewModel and i2. Further down, a remembered effect is rebuilt whenever itemState, slotItems, stateHolder or listener change. That effect is a BlockLambda built from those four values plus 5. Neither name describes what the closure does. From how SlotItems consumes the first one, it acts as an item provider. The second, keyed on the list state and the item holder, is probably the prefetch effect. I am renaming the classes to ItemProviderLambda and PrefetchEffectLambda. I am not touching constructor arguments, remember keys or the caching logic.

The class declarations and any other references to the old names live in other files. Those need the same rename, or the build breaks. I should check that nothing else still refers to ViewModelLambda or BlockLambda. The local variable keeps the name blockLambda; that is harmless, though renaming it too might be cleaner. No behaviour changes. The existing tests for remembered slot items and effect re-creation on key change should pass unchanged, and a compile check is the main verification.